Screens render their scaffold through several differently named entry points (AppScaffold.render, .Scaffold, .scaffold, .write, .Layout). The kids connections screen should use the same shared scaffold as the other screens, so every screen builds its layout one consistent way and is easier to maintain.

Right now KidsConnectionsScreen calls AppScaffold.render with the top bar and body lambdas, the showLoader flag and the composer arguments. In this file that name is not backed by an import. The other screens are moving to a single ScreenScaffold in package o, called either as ScreenScaffold(...) or as ScreenScaffold.render(...). This screen is already in package o, so it needs no import for the scaffold. What it does need are explicit imports for BaseComposeScreen and ColumnLayoutScope from app, because those now live outside this package.

I want to change only the receiver of the call. The positional arguments stay exactly as they are: the lambda keys -1969359566 and 35849915, showLoader, and the trailing 3120, 0, 8117 flags. That way rendering behaviour does not shift. I also need to check that ScreenScaffold.render takes the same parameter order as the old call. A test should confirm that the loader still shows when showLoader is true and that the top bar and body both compose.